The code that builds the tabs in SkillDetailActivity names its argument Bundle with a single letter, `b`, in three places. The same short names show up across the screens that set up tabbed fragments. This makes the setup harder to read and review. The names should say what each bundle is for, and behaviour must stay exactly as it is.

Right now the activity builds up to three pages. It adds the registration fragment and the exam fragment from ExamBridge only when each one is non-null, and it always adds LessonMainFragment. Each page gets a fresh Bundle holding "skill_id", and every one of those locals is called `b`. That compiles because each `b` sits in its own block: two inside the null-check ifs, and the last one at the enclosing level, declared after those blocks close. But the single letter tells a reader nothing. I'll rename all three to `args`, since each one is the fragment's arguments. The scoping that lets the same name repeat stays exactly as it is.

I'm not pulling the three near-identical blocks into a helper. The aim is clearer names and no change in behaviour, and this follows how the other tab-building screens are being tidied. The keys, the titles and the page order are all untouched, so the null-skipping logic is unchanged too. Nothing new needs testing. An existing check that the pager ends up with one to three pages, each carrying "skill_id", would still hold.